The recent-transactions tab misbehaves in several ways. When the coordinate conversion request fails, the POI lookup still runs with unusable coordinates. Network streams opened for XML parsing are never closed, including one that is reopened for each postal code. Market distances come out wrong when the user picked a location by hand rather than using GPS. Scrolling can launch duplicate "load more" tasks. Sorting crashes on block numbers that do not start with a digit. Please fix these so the list loads reliably, sorts without crashing and shows correct distances.

The coordinate-conversion block catches any exception, logs it and falls through. The code after it then builds the POI request from the converted SVY21 pair, which was never filled in. The comment above the try says this is on purpose, but the result is a request with bad coordinates and a list of nonsense. Returning from the catch is the smallest fix. I'll rewrite the comment to say the lookup is skipped. Wrapping everything after the try in a flag check would have the same effect but adds nesting for no benefit.

Streams are leaking in three places. In the handler for the POIPostCde tag, `stream` is reassigned from `NewFunctionXML.loadXmlFromNetwork` for every postal code, and the earlier stream is just dropped. I'll close it before each reassignment. In `parseMarketPOIs` and in the task's `doInBackground`, the stream is created inline inside `NewFunctionXML.parse(...)`, so nothing holds a reference that could be closed. I'll pull it into a local `xmlin` declared before the try and close it in a finally block, with its own guard so an error on close cannot hide the real one. Whether the last `stream` in the postal-code loop gets closed after the loop probably still needs a look.

The distance bug is the subtle one. `parseMarketPOIs` takes the `MainActivityResale.userSelectedLocation` branch exactly when `SwipeFragmentTabs.lat` and `lng` are both 0.0. Yet the Dataset handler computes `getWholeDistance` from `SwipeFragmentTabs.lat/lng`, so in that branch every distance is measured from 0,0. I'll keep the origin in `originLat`/`originLng`, start them from the `SwipeFragmentTabs` values, overwrite them in the fallback branch, and use them for the distance. That way the query point and the distance origin always match.

In the scroll listener, once `lastItem < poiList.size()` is true, `AsyncUpdateDataTask` is executed. Scroll callbacks fire many times, so several tasks can start before the first one ends. Setting `loadingMore = true` just before executing stops that, assuming the surrounding condition checks `loadingMore`. I still need to confirm that the task resets it when it finishes. Otherwise paging will stop after the first load.

In the sort comparator, the code computes `isNumeric` from the leading digits of the POI number but then calls `Integer.parseInt` on that run anyway. A value like a letter-prefixed block number makes the split return an empty first element, and `parseInt` throws. In the branch where only `entry2` is checked, I'll return -1 when it is not numeric. In the branch that checks both, I'll return 1 when `entry1` is not numeric. This moves non-numeric entries to a consistent end instead of crashing. That branch also computes `isNumeric22` for `entry2`; whether `entry2` can still reach `parseInt` while non-numeric in that branch depends on the surrounding conditions and needs checking.

Tests should cover the following. A failing conversion request should produce no POI request. With lat/lng at 0.0 and a chosen location set, distances should be computed from that location. Sorting a list that mixes "12A" and "A5" style numbers should not throw. Rapid repeated scroll events should start only one update task. Stream closure is harder to test, but a stub stream that records `close()` calls on both normal and error paths would cover it.